When the playlist store fails to load without throwing, the service still broadcasts PLAYLIST_NOT_LOADED with status LOADING, as though work were still in progress. Receivers cannot tell it apart from a real load. A failed load should report ERROR_LOADING, while cancellation stays as it is.

Today `loadPlaylist` sets a status only on specific paths. FRESH is set after a good load, and NOT_FOUND or ERROR_LOADING are set from the exception handlers. When `store` finishes without throwing but `isFailed()` is true, nothing is written. The status keeps its earlier value, probably LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that in its STATUS extra. The comment at the broadcast even admits the LOADING fallback.

I'll add an `else if (store.isFailed())` after the success branch that sets ERROR_LOADING. This reuses the status the I/O catch already reports rather than adding a new one. It also matches the fix going into the sibling PlaylistManager classes. A cancelled store gets no status here, since cancellation is probably reported separately by the caller. I'll drop the "or LOADING" wording from the broadcast comment.

A test should check three cases. A store that fails without an exception should produce a broadcast carrying ERROR_LOADING. A cancelled store should not get ERROR_LOADING. A good load should still end FRESH.